On a store's services tab, a store with no services gets no label row from the first-separator position of the list adapter. The row comes back null, which breaks the list. That row should always appear, with its label simply left empty when there are no services.

In getView of LocatorStoresSettingsAdapter, the first-separator branch inflates store_locator_detail_items_label and sets its text only inside the check that mNumStoreServices is not zero. When a store has no services and there is no recycled view, layout stays null and the adapter returns null for that position. The surrounding code already counts that row as part of the list, so returning null is wrong. Recycled views can also still carry the service label text from an earlier store. I move the inflation out of the services check so the row always exists. The count only decides the text and its size. With services, the label gets locator_detail_service_label at size 18. Without services, I set the text to null, which clears anything a recycled view carries. I don't drop the row or change the item count, because the position logic elsewhere probably depends on that separator being present.

One thing to check: the text size is set only in the services case. A recycled empty row keeps whatever size it had, which is harmless because it shows no text. The test opens the services tab for a store with no services. It waits until the list shows exactly two children, the departments header and the label row, and checks that the second child's store_detail_items_label reads as an empty string.